The ad load-failure callbacks name their LoadAdError parameter with the bare letter "e", and some related names mislead (a rewarded ad stored in a field called interstitialAd, a view-binding helper called inflaterAd). I want these renamed so the ad wrappers read clearly, without changing any behaviour.

In InterAdGG's InterstitialAdLoadCallback, onAdFailedToLoad takes a LoadAdError named e. It uses e twice: once in the null-guarded message passed to T.INSTANCE.log, and once when it builds the AdException for the listener. The same pattern appears in RewardAdGG, RewardInterAdGG, NativeAdGG and NativeAdGGWallpaper. Those files also have the other confusing names: RewardAdGG holds its RewardedAd in a field called interstitialAd, and the native classes use inflaterAd for a method that only looks up views. I'm renaming everything in the same pass so the wrappers stay consistent with each other. I'm not introducing any shared helper.

Here I only rename e to loadAdError at every use. The null checks stay exactly as they are. Clearing interstitialAd and resetting loading also stay in the same order, so a failed later load still drops a previously loaded ad, as the existing comment notes. The log text and the exception message must not change. That means a failure test should check that the listener still gets an AdException carrying the error's message, or null when the error is null.